The guard checks in the remote content source still build their early-abort results with the old error model: the domain-level AppError, Outcome.Error and ApiResult.Error. The rest of the data layer now reports failures as Outcome.Failure wrapping ApiResult.AppError with the shared app.model2 AppError. These abort paths therefore no longer line up with what callers expect, and they probably no longer compile against the shared types.

Aborts for no user, a blank profile id and a blank token should come back in the same shape as every other failure. The logged events and message texts should stay as they are.

Each profile-bound call in RemoteContentSource opens with the same three guards, and seven methods repeat them. The method reads the user profile from the callback and runs the checks in order. If the session is not valid, it logs "abort_not_authenticated" against the endpoint and returns AppError.AbortNoUser. If the profile id is blank, it logs "abort_empty_profile_id" and returns a MessageError with that same text. If the token is blank, it logs "abort_empty_token" and does the same. Only after all three pass does the method go on to GaiaWsUtils.gen8WsSuspendCall or its request-building code. Today every one of those returns is wrapped as Outcome.Error(ApiResult.Error(...)), with AppError imported from the domain package.

The neighbouring code has moved to one error model. GaiaGen8ContentDataServiceImpl already matches on Outcome.Failure, and for its own not-found cases it now wraps messages in ApiResult.AppError. The live channels, EPG and WelleTix code are switching their imports to app.model2.AppError and their GenericError calls to MessageError. This file is the odd one out. Its abort results use a different error class and different wrapper variants from the code that consumes them. Probably that means it either fails to compile once the older types go, or it hands back values the `when` branches upstream never match.

The fix I want here is a straight type migration. I will import AppError from app.model2 and build each abort as Outcome.Failure(ApiResult.AppError(...)). The AppError values inside stay the same: AbortNoUser and MessageError with the existing strings.

The repetition is hard to miss. The same block of roughly fifteen lines appears seven times, so pulling it into a private guard that returns a nullable failure is tempting. I am holding off on that for now. The goal is to bring this file in line with the shared model, and a refactor mixed into the same edit makes it harder to confirm that nothing changed except the types. A helper can come as a separate step once this compiles and behaves the same.

A few details need care. The app.model2 AppError has to provide both AbortNoUser and MessageError(String). MessageError is used across the other files, but I still need to confirm that AbortNoUser exists there with the same meaning. The declared return types of these methods probably already say Outcome<..., ApiResult<AppError>>. Once the import changes, that AppError refers to the app.model2 class, so I need to check the success paths from gen8WsSuspendCall still fit that signature. The order of the checks stays as it is: session first, then profile id, then token. The event names, the endpoint argument to EventLogger and the message strings also stay the same, because analytics and callers may rely on them. The non-guard code in these methods, such as the comments about the first flag and one entry per request, needs no change.

Tests should pin down the three abort paths for each guarded method. An invalid session should give Outcome.Failure with ApiResult.AppError(AppError.AbortNoUser). A valid session with a blank profile id should give MessageError("abort_empty_profile_id"). A blank token should give MessageError("abort_empty_token"). In every abort case, the matching event should be logged exactly once and no network call should be made. It would also help to feed these results through the service layer's `when` and check that they land in the Failure branch and are not missed.